Across the help center code, variables that hold a HelpDocument are named `object`, and a tab-title variable is named `str`. The names say nothing about what they hold, and `object` reads oddly next to `getClass()` and the Object type. I want these renamed to describe their contents, so the fragment and adapters are easier to read. Behaviour should not change at all.

In the help center fragment, the field holding the displayed HelpDocument is called `object`. The no-argument constructor fills it from GameHelpCenter.getCurDocument(), and the one-argument constructor takes a parameter with the same name. onCreateView checks it for null, then builds the menu view or the article view from it. The two list adapters do the same thing with a local `final HelpDocument object`, and GameHelpCenter's updateTabList uses `str` for a title. I am renaming the field and parameter to `document`, the adapter locals to `document`, and `str` to `title`. This is purely about naming: every read, call and branch stays the same.

Inside the fragment's constructor, the parameter shadows the field, and the code already writes `this.` on the assignment, so renaming both the same way keeps the assignment correct. I should check whether anything outside this class reads the package-private field by its old name. Those call sites would need updating, or the build fails. The log strings still say "object" ("null object", "object title:"). I am leaving that text as it is so that log output doesn't change. The comment explaining the fall-through return should name `document`. No new test is needed beyond a clean compile, plus confirming that menus, articles and tab titles still render as before.